Many UI draw calls pass a bare anchor value (written as 3 or 0X03) to Tool.drawBitmap to mean "center horizontally and vertically." Readers cannot tell what the number means, and it is spelled two different ways. Replace these raw values with a named anchor so the drawing code reads clearly, while every image stays exactly where it is drawn now.

Across the menu bar, task tips, game finish, shop, level, key area and prop-use screens, Tool.drawBitmap gets its anchor as a literal. It is 3 in most places and 0X03 in GameFinish, and both mean centering on the given x and y. The 0 passed elsewhere, as in UseDun's icon2, is left as it is. Nothing is broken, but the magic number hides the intent, and the mixed spellings suggest different meanings. I want to swap in Tool.HVCENTER everywhere the value is 3, including the scaled overload in KeyArea.

Tool.HVCENTER has to equal 3 so the drawing does not change. I probably need to add it to Tool, or confirm it already exists there, before the call sites compile. I will change only anchor arguments that are 3. Calls using 0 stay literal so their behavior is not touched. The calls that still pass 3 in files I have not gone through yet also need a look. A useful check is that every changed screen renders pixel-identical to before, and that HVCENTER resolves to 3.